The screener result screen no longer builds. The shared page framework, the screener builder store and the result view model have renamed several members: the load-ended and load-finished page messages, the load and refresh entry points, the selected-rule field on the builder store, and the count, limit and column fields on the result state. The both-not-null helper and the name dialog entry point also changed shape. The screen needs to compile against these APIs and behave exactly as it does today: same loading, result, count, limit, column, sort and save behaviour.

Today the result fragment kicks off work through viewModel.load() on start and on error retry, and viewModel.refresh() on pull to refresh. It watches the builder's stateData for the selected rule map. It reacts to the framework's LoadEnd and LoadFinished messages, dismissing the loading dialog on the first. On the second it sets RESULT_OK unless readOnly. It observes the result state's totalNumber/fetchNumber pair for the header count, isReached/maxSize for the max-size tip and the load-more switch, and columnHeadList for rebuilding the table adapter when column ids differ. None of that changes in intent. The references simply no longer resolve, because the framework model, the builder store and the result view model were renamed underneath it. The builder fragment is being moved to the same names at the same time.

The fix is a straight mapping. LoadEnd becomes ViewModelSingletonB and LoadFinished becomes ViewModelSingletonA. load() becomes loadData() and refresh() becomes refreshData(). ScreenerBuilderStore::selectedRule becomes ::ruleMap. On ScreenerResultState, totalNumber and fetchNumber become pageNumber and itemCount, isReached and maxSize become hasMore and loadedCount, and columnHeadList becomes items. I keep the lambda parameter names and bodies as they are, so the rendering code, the span on the count string and the adapter rebuild stay byte for byte the same. The message names ViewModelSingletonA/B are unclear, so the import swap has to pair them correctly: B replaces LoadEnd and only dismisses loading, and A replaces LoadFinished and carries the readOnly check.

Two call shapes move too. ifBothNotNull used to be an extension on the first value. It is now a plain function taking both values, so the selector launch and onSortChanged pass both arguments explicitly. The guard is unchanged: the selector opens only when both the columns and the rows are present, and a sort applies only when both key and direction are non-null. showAddNameOrChangeName used to take optionViewModel as its first argument. It is now called on optionViewModel with the fragment manager and title, inside both the mode 2 subscription path and the HK subscription path. I could wrap the old signatures in local shims instead, but that would leave this file as the only caller of dead shapes. Following the new API keeps it consistent with the builder fragment.

What I need to confirm in the state class is that each renamed field carries the same value as before. This matters most for hasMore standing in for isReached. The observer treats true as "limit reached": it shows the max-size tip and disables load more, and a null counts as false. If the new field turned out to mean the opposite, the condition would have to be flipped rather than carried over. Likewise pageNumber must still be the total shown in the header, and loadedCount must still be the cap passed to setMaxSizeTip.

Nothing else in the file should move. The flow layout collapse, the page status handling and the item and sort-direction callbacks stay as they are, as do the swipeRefresh load-more reset. Other files that call the old view model methods or state fields probably need the same treatment. I will grep for load(), refresh(), columnHeadList, isReached and the old message types.

A test should pin down the observable behaviour through the new names. The loading dialog is dismissed on the load-ended message, and RESULT_OK is set on the finished message only when not readOnly. The header shows the formatted total. Load more is disabled exactly when the limit flag is true, and a null flag counts as false. The table adapter is rebuilt only when column ids change. Sorting and opening the selector are no-ops when either input is null.